SleepFragment no longer lines up with the adapter library, the MVP base framework, SpanUtils or our own BaseListFragment. It still uses short, unclear names: the adapter type `c`, the click listener `c.k_2`, methods like `a`, `b`, `p` and `g`, a presenter field `h`, and `mRecyclerView`. The rest of the codebase now uses the descriptive public names for these, so the fragment drifts out of step and is hard to read. I want the fragment to use the same names as its siblings and to behave exactly as it does today.

Today SleepFragment extends BaseListFragment and calls almost everything through terse names. It implements `c.k_2` for item clicks and overrides `a(appComponent)` for Dagger setup. It overrides `createContentView` to inflate its layout, and `getAdapter` returns a `c<MusicList, AdapterViewHolder>`. The click handler `a(c, View, int)` reads the list with `adapter.p()`. In initialisation the fragment calls `mRecyclerView.setLayoutManager` and `adapter.a(this)`. The presenter is reached through `h`. The two reward dialogs build their text with SpanUtils chains of `a`/`b`/`g`, and `b()` produces the final text. All of this reads like a private dialect. It no longer matches how BlindBoxEventFragment and CreationFragment, which share the same base class, are being written.

The cause is that the fragment was written against these opaque names, while the libraries and base classes are now referenced by their real API names elsewhere. BlindBoxEventFragment, for example, now overrides `initView` and `setupFragmentComponent`, implements `BaseQuickAdapter.OnItemClickListener`, and uses the base field `recyclerView`. If this fragment keeps the old names, it probably fails to override the right base methods or to resolve the right fields. At best it stays unreadable.

I will map each old name to its real meaning and not add a wrapper or adapter layer. A shim would keep the two vocabularies alive side by side, and it is exactly the confusion I want gone. The mapping is `c` → `BaseQuickAdapter`, `c.k_2` → `OnItemClickListener`, and `a(adapter, view, position)` → `onItemClick`. `p()` becomes `getData()`, `adapter.a(this)` becomes `setOnItemClickListener(this)`, and `adapter.b(list)` becomes `setNewData`. `h` becomes `mPresenter`, and `mRecyclerView` becomes `recyclerView`. The Dagger hook becomes `setupFragmentComponent` with `com.jess.arms.di.component.AppComponent`, and `createContentView` becomes `initView`.

SpanUtils needs the most care, because the same letter means different things by arity and position. In the exchange dialog, `a(String)` means `append`, and `g(int)` means `setForegroundColor`. In the sleep-reward tips dialog, however, `b(String)` means `appendLine`, so those two lines stay on separate lines. The no-argument `b()` at the end of both chains means `create`. If I mapped `b(String)` to `append`, the tips and the "get no" text would run together. So I have to treat `b` one way in the middle of a chain and another way at the end. The colours and the `needCoin / 60` formatting stay as they are.

Behaviour must not change anywhere else. The null checks on `mPresenter` and `mClButtons` in `stopMusic` carry over. So do the null-list guard in the click handler and the branch on `getSleep_status() == 0` between `collectReward` and `toggleSleep`. The dialog listeners still dismiss the dialog themselves. I also still need to confirm that BaseListFragment really exposes `recyclerView`, `adapter` and `mPresenter` under those names, and that its abstract methods are `initView`, `setupFragmentComponent` and `getAdapter`. The sibling fragments suggest they are. SleepFragment's remaining callers, plus SleepHomeMusicAdapter's supertype, are worth a quick look for leftover short names.

A test should confirm that the fragment compiles against the base class, and that tapping a music item reaches `onItemClick` with the data from `getData()`. It should also check that the exchange dialog renders two coloured spans on one line, while the tips dialog renders two coloured lines. Finally, `showSleepInfo` should still refresh the horizontal list through `setNewData`.